In the composable text wrapper that forwards text, modifier, textAlign, overflow, maxLines and color to `TextComposable.text`, the body keeps extra "applied" copies of textAlign, overflow and maxLines. Every branch assigns them straight from the arguments, yet a comment says the restart block receives values changed by a defaults step. That misleads anyone reading or changing the function. The function should read plainly: the caller's arguments go to the text call and to the restart block, with comments that match what happens. Behaviour must not change.

Right now the function declares `appliedOverflow` and `appliedMaxLines` as vars set from `overflow` and `maxLines`. It also declares `appliedTextAlign`, which is assigned `textAlign` on every path: the skipping branch, the defaults-valid skip inside `startDefaults`/`endDefaults`, and the else. Nothing between the declarations and their uses assigns them anything else. The one line I cannot see between the two edited regions probably belongs to the argument-flags comment, but I will check it before relying on that. So the copies always hold the caller's values, and the comment about the restart block getting "values actually applied after the defaults step" describes something this function never does. There are no default expressions for these parameters here, so no defaults step replaces them.

I plan to delete the three locals, pass `textAlign`, `overflow` and `maxLines` directly to `TextComposable.text` and to the `TextRestarts` constructor, and drop the assignments. The if inside the defaults block stays with only `skipToGroupEnd`, and I keep the `startDefaults`/`endDefaults` pair and the skip call so the group structure does not change. I prefer this to keeping the locals and fixing only the comment, because the locals suggest reassignment that does not exist. I am not rebuilding a real defaults computation either, since nothing calls for one. The dirty-mask arithmetic, the `changed` value and the literal 2 passed to `TextRestarts` all stay as they are.

The comment above `endRestartGroup` should now say that the restart block receives the caller's arguments. A test should compose the wrapper with non-default textAlign, overflow and maxLines. It should force a recomposition through the restart scope and confirm the same values reach `TextComposable.text` again. It should also confirm that a skipped recomposition still leaves a restart block that carries the original arguments.